The settings screen has no view model behind it: it cannot be obtained through the Hilt view-model factory, so none of its options can be shown or changed. These are the French-only toggle, TMDB key, theme, dynamic colours, buffer length, aspect ratio, live format, auto-reconnect and EPG-on-start. Users need these settings to be displayed from storage and to save when changed.

Right now the ViewModelComponent constructor wires only c6Provider, which builds SourceDeps from the handle and the singleton's source repository. Nothing assigns s34Provider, so the factory entry for the settings view model resolves to nothing. The factory looks up providers by c.getName() and yields a null provider when nothing matches, so the settings screen cannot get its view model. I'll assign s34Provider as a lambda that builds SettingsViewModel from the singleton component's settings, source, playback repository, activation manager and update checker providers. I follow the c6Provider style of resolving each dependency lazily at call time rather than capturing instances in the constructor.

Alongside this, the factory key must become the class's full name, and the activity's model key set must list SettingsViewModel next to SourceDeps. Tests should confirm that the screen obtains the view model through the factory. They should also check that toggling French-only, typing the TMDB key and moving the buffer slider persist to the settings repository, and that the UI reflects the stored values afterwards.